The UI code is cluttered with explicit `(Context)` casts on activities passed to helpers such as `UiUtils.showAlert` and `Glide.getPhotoCacheDir`. Some local names, like `cache` for a TextView, are vague. These redundant casts and unclear names should go so the login and settings screens read cleanly, with no change in behaviour.

In `QqLoginListener.onComplete`, both empty-response branches call `UiUtils.showAlert((Context) activity, "返回为空", "登录失败")`. The `activity` field is probably an Activity subtype, which is already a Context, so the cast is a widening no-op. The only reason to import `android.content.Context` here is that cast. I will pass `activity` directly and drop the import. A cast would only matter if `showAlert` had overloads that needed to be told apart. That needs a check, but it seems unlikely.

`SettingsActivity` has the same pattern in `Glide.getPhotoCacheDir((Context) this)`. While I'm there, I'll rename the `cache` TextView to `cacheSizeView` so it is clearly a view and not the cache directory. This is a refactor, so no new test is needed. It should be enough that the code compiles and that the alert and cache-size display behave as before.